Many Robolectric tests reach the main screen with the same three steps: mark onboarding done, set up SplashActivity, then take the next launched activity as MainActivity. Each test repeats this. I want one shared way to open the main screen so tests stay short and consistent.

Today openCatchUpTab in CatchUpTest first sets onboardingPagesDone to true through InjectorProvider.getMainInjector().preferences. It then builds SplashActivity with Robolectric and casts launchNext() to MainActivity. ExpandedPlaybarTest, MainCastMenuTest, PageErrorTest, PlaybarSkipGateTest, PlaylistsTest and LivePlaybackTest repeat the same steps, probably along with others. If the splash routing ever changes, every copy has to be edited. So I am adding openMain to AppTestSupport, next to launchNext, settle and clickText, and it returns a typed MainActivity. A test base class could do this too. But the tests already share helpers through AppTestSupport imports, so a plain function fits better.

In this file, openCatchUpTab calls openMain and keeps its Catch Up tab click and banner click. The SplashActivity import goes away and the openMain import comes in. I still need to check whether the InjectorProvider and Robolectric imports are used elsewhere in the file before removing them. The existing tests cover the helper, since they should pass unchanged.